In the main activity of the kids' math app, several names say something the code does not do. The arrays of right and wrong feedback pictures are called "sounds", even though they hold drawables that are shown as images. A comment has to explain that they are not played as audio. The spinner adapter, the bitmap in the feedback method, the compare-symbol array and several button locals also have vague or misspelled names. Rename these so each name matches what it holds. The app's behaviour stays exactly the same. A misspelled local in the about screen should be corrected too.

In MainActivity, each answer handler ends by calling showFeedbackImage with a random entry from rightSounds or wrongSounds. Both arrays hold R.drawable ids, namely pright and right7 for right and pwrong for wrong. showFeedbackImage decodes the id with BitmapFactory.decodeResource, scales it, and puts it on an ImageView. Nothing in this path touches audio. The comment in showFeedbackImage exists only to warn readers about that mismatch. The real fix is to rename the arrays to rightImages and wrongImages. Then the comment can simply say the entries are drawables decoded as images, and the "not played as audio" sentence can go.

The same cleanup reaches other names that either mean nothing or are spelled wrong. The spinner setup uses one local, monAdapter, for every mode branch: add, minus, multi, compare, number and arrange. Its job is to hold the option list, so optionAdapter fits. In the compare question, the array holding ">", "=", "<" is called cnStrs, but it holds comparison symbols rather than Chinese strings, so it becomes compareSymbols. The bitmap selectCorrectTxCapBitmap becomes feedbackBitmap. picutresButton is a typo for picturesButton. digitalButton is bound to R.id.arrangeButton, so it becomes arrangeButton. ib1, ib2 and ib3 become addButton, minusButton and multipleButton, after the view ids they look up. In MathAboutActivity, expainText is a typo for explainText.

Renaming is the right tool here. Another approach would be to keep the field names and add comments, as the existing comment already does. That leaves every call site reading rightSounds[randomIndex(rightSounds)], which keeps misleading anyone who skims for how audio works. I am not changing the drawable resources or the view ids. R.drawable.pright, R.id.picButton and R.id.arrangeButton stay as they are, because other files refer to them and the confusion is only in the Java identifiers.

Every rename has to be complete within its scope. The two arrays are package-private fields of the activity, so I need to check the project for any other class that reads rightSounds or wrongSounds. They are most likely only used here, but I should confirm. The feedback calls appear in the choice-answer handler, the compare handler, the number handler and the arrange check where correctCount == 4. Each one must use the new names in both the index and the randomIndex argument. If one call used rightImages for the index and something else for the length, it would compile as long as both names exist, but it would quietly pick the wrong bound.

The button locals are used inside anonymous OnClickListener classes. I should check that none of them is captured by name inside its listener. The pictures listener casts v to Button and uses bt, so the rename doesn't affect it. Local scope also means there is no risk of clashing with another identifier.

Behaviour must stay the same. The same drawables are chosen with the same random spread. The spinner gets the same adapter for each mode. The compare buttons still show " > ", " = ", " < " with padding. A build that compiles is the main check. A quick manual or instrumented test should answer one question correctly and one wrongly in each mode, checking that the right and wrong pictures still appear. It should also confirm the compare row still lists its three symbols in the original order.